RadiusProgress reads its XML attributes by raw index numbers (0 to 3) from the styled attributes. Those numbers silently break if the attribute declarations are reordered or extended, and the reader has to rely on a comment to know which slot means what. The view should read its image, background colour, bar colour and corner radius by their declared attribute names.

Today the constructor calls getResourceId(3, …), getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray. The mapping of three of those literals to the image, background colour and radius is fixed only by a comment. The generated R.styleable index constants exist precisely to carry that mapping. They stay correct if the declare-styleable entries are reordered or new ones are inserted, so I'll use RadiusProgress_rpSrc, RadiusProgress_rpBackgroundColor, RadiusProgress_rpColor and RadiusProgress_rpRadius. I'm assuming those attribute names match the declare-styleable, which still needs a check against the attrs resource. If today's order differs from what the comment claims, behaviour would change, so that is worth confirming.

Defaults stay as they are: logo, Color.GRAY, and 20 px via applyDimension. The call to rpColor still throws its result away, and I'm leaving that alone here. This fits the same cleanup elsewhere that swaps magic numbers for named constants such as MATCH_PARENT and Color.TRANSPARENT. A test should inflate the view with each attribute set and check that image, backgroundColor and radius pick up the right values.